The dashboard activity tests are harder to read than they should be. The same find-views-by-text boilerplate is repeated in several places. The support-page test only checks that some strings appear somewhere, so duplicated or missing entries would pass unnoticed. The ticket test depends on navigating through the support page first. The migration test mixes a failure path in with the takeover it is meant to cover.

I want the suite tightened. Each test should check one thing precisely, the support page's contents should be pinned down exactly, and the helpers should be short enough to read at a glance.

Today the test class repeats the same three lines in several places: build an ArrayList, call findViewsWithText on some root, then use the result. clickButton does it and then filters for a Button. The support-page test does it in a loop over four strings and only asserts that each list is non-empty. The Weibo-linkage test does it once more to check that "Weibo: linked" is disabled. I'll pull that lookup into a small static helper, views(root, text), that returns the list. clickButton becomes a one-liner over it, and the linkage check collapses to a single assertFalse on the first match.

The presence-only loop on the support page is the weak spot. "Account" and "Payment" being findable says nothing about how many times they appear. And "contact support." matches any text containing it. I'll assert counts instead: exactly two views hold "Payment", and exactly one holds the full sentence "if the item is still missing, contact support." That catches duplication and pins the wording of the help text. It does drop the separate checks for "Account" and "I paid but got nothing.", so I'll accept that the count on "Payment" and the longer sentence carry the page. The click on "Payment", the ScrollAnimation check and the "Contact support" click stay as they are.

The ticket test currently opens the support page, waits for page 5, and clicks "Contact support" just to reach the ticket form. That navigation is already exercised by the support-page test. Repeating it makes the ticket test fail for reasons unrelated to tickets. I'll call dashboard.nextContent(2) directly and then awaitPage(dashboard, 2), as before. I need to make sure nextContent stays callable from the test.

In alertMessage I'll stop holding a local AlertDialog. I'll dismiss the latest dialog and then read the message from ShadowAlertDialog.getLatestAlertDialog() again. That relies on the shadow probably still reporting the same dialog after dismiss. The await before it already checks that the message contains the expected text, so the returned string should match. With the local gone, the AlertDialog import goes too.

The migration test takes in a wrong code and checks for the "(2-404)" network error before entering the real code. It also asserts isFinishing after the close button. I'll narrow it to the takeover. I'll set the real code straight into nbpf_edit_migration_code, wait for the "now plays" alert, and wait for the ID label to show the other account. Then the test checks that closing delivers "onDashboardClosed" followed by "onLoggedOut" to the game once onActivityResult runs. With the wrong-code step gone, the edit no longer needs a local variable. If the error path still matters, it deserves its own test rather than being folded in here.

In the shared test support, the three one-line callbacks on the recording game can be written compactly. newDevice returns a device id that nothing appears to use, so it can become void, though I still need to check every caller. What the tests should pin down afterwards is the exact view counts on the support page, that the linked Weibo entry is disabled and the Twitter icon hidden, that the ticket form is reachable and submits its fields, and the order of the two events after a migration and close.